The error handler in ErrorOptions.errorDeal is cluttered. It repeats casts and `!!` on an exception that the surrounding `is` checks have already narrowed. It also passes the literal 0 as the Toast duration, which needs a comment to explain. Tidy this so the intent reads directly, with no change to which errors show a toast or what the toast says.

Right now errorDeal rethrows CancellationException. For ApiException_kt it switches on the error code twice. The first switch handles the login-clearing cases 109 and 110, and the second shows a toast for every code except 107. Each time it writes `(t!! as ApiException_kt)`, even though `t` is a non-null Exception parameter already smart-cast inside the `is ApiException_kt` branch. The HttpException and DataExpection branches likewise pass 0 for the duration, and the DataExpection branch uses `t!!.message`.

I want to rely on the smart cast and write `t.mErrorCode`, `t.errorMessage` and `t.message`. I also want to pass Toast.LENGTH_SHORT by name, which makes the explanatory comment unnecessary. I'm keeping the two separate `when` blocks rather than merging them. The comment says 109 and 110 must also reach the toast path, and merging would risk dropping that. Behaviour should be identical. A quick check should confirm three things: code 107 produces no toast, 109 and 110 still both clear login and toast the error message, and HttpException still shows "网络错误" for a short duration.